The splash screen never plays its launch sound. The app ships a launch sound and the About Us page has an "open launch sound" checkbox, but with the box ticked, opening the app is still silent. Users who turn the option on should hear the sound each time the splash screen appears. Users who turn it off should still get silence. The tests should also cover both cases. Right now nothing shows that the toggle does anything, so a broken sound or a toggle that is ignored would go unnoticed.

In LanchurActivity, playSound() has an empty body. Whatever decides to call it, probably a check of the preference behind the cb_open_launch_sound checkbox in AboutUsActivity, ends up doing nothing. The fix belongs in playSound() itself. It should load the raw launch_sound resource through an android.resource:// Uri built from getPackageName() and R.raw.launch_sound, prepare it, and start it. I keep a single MediaPlayer as a field on the activity and call reset() before setDataSource(), so a repeat call starts from a clean state. setDataSource and prepare can throw IOException, so I catch it. Whether the player is released when the activity finishes still needs a look.

Because the player is a field, one MediaPlayer is created for every splash activity, whether or not the sound is enabled. The test relies on this. With the toggle off, it still expects at least one player, and that player should stay in IDLE because nothing has been set on it or started. That is a clean signal that the toggle is respected. With the toggle on, the test expects one player in STARTED whose data source equals DataSource.toDataSource for the launch_sound Uri. This pins down both that playback starts and that it plays the right resource.

Robolectric's ShadowMediaPlayer fails on a data source it has no media info for. So the test setup registers a media info provider that returns a MediaInfo(500, 0) for any source, with a comment that the device plays the app's sounds. AppLauncher also builds LanchurActivity, so it needs the same provider, or the splash would break there once the sound is on. In the test, I capture players with setCreateListener and run splash() once. Then I build AboutUsActivity, untick cb_open_launch_sound, clear the list, and run splash() again. That checks the real UI toggle path rather than writing the preference directly.